The layout binding classes (home, list, dialog, controls, game, result, item) do not fully meet their base binding class's contract. They lack the required variable and field-change hooks, and their reset method is not the framework's own. They should compile and behave as proper bindings.

Today HomeBinding tracks its state in dirtyFlags. A public markDirty sets the flag to 1 under a synchronized block, and the constructor calls it last, after setRootTag. hasPendingBindings reads the same flag. The base binding class, probably ViewDataBinding through BaseHomeBinding, expects a subclass to implement setVariable and onFieldChange and to override invalidateAll. Because markDirty is a separate name, a framework call to invalidateAll never reaches this flag. I also suspect the missing abstract methods keep the class from compiling at all.

These layouts declare no variables and observe no fields. So setVariable returns false for every id, and onFieldChange returns false. I'll rename markDirty to invalidateAll with @Override rather than keep both names with one delegating, so there is a single way to invalidate. The constructor then calls invalidateAll. The same edit has to go into every sibling binding. A test should check that a freshly built binding reports hasPendingBindings as true, and that setVariable returns false.